Several enemy and HUD behaviours in the level logic are broken. An axe soldier never rests after a missed roll. A gulper that is flinching from a hit stalls every gulper after it for that tick. The fourth digit of the timer shows a wrong value. The target bar is only cleared for one boss kind. Mice choose their side from stale state. One boss's random choice can never take its special branches, and its state bookkeeping after a move is off. All of these should behave as intended so play and the HUD are correct.

The most visible bugs are in the enemy loops. In the axe soldier's watch branch, `axSoldiers[i][8]` is set to 0 right before the `> 0` check that should count it down. The rest counter is wiped every tick, so the soldier never rests. Dropping that reset lets a rest value run down one per tick. In the gulper loop, a gulper whose `gulpers[i][9]` flinch counter is still positive uses `break gulperLoop`. That ends the whole loop, so every later gulper loses its tick. It should be `continue gulperLoop`, which skips only this gulper.

The HUD timer splits `Hero.stats[4]` into four digits. The last one uses `timeValue % 1000`, which gives the whole remainder instead of the ones digit, so it becomes `% 10`. The comment also gets fixed to list all four digits. The target bar is cleared when `bossState[7] <= 0`, but only in case 5. Cases 6, 7 and 8 should probably share that rule, so they fall through into it. I still need to check that those cases mean bosses of the same kind.

When a mouse spawns from an object, the left/right choice compares `miceState[3]` against 120. That field is the mouse's old x and is only assigned inside the branch, so the choice depends on the previous mouse. The object's own x, `objects[index][2]`, is the right input. In the boss logic, `rand < 4 && rand > 7` can never be true, so the inner `rand > 7` and `rand <= 2` branches are dead; it needs `||`. In the branch where `bossState[5] + (bossState[9] >> 1) - 6 <= 0`, the code sets `bossState[4] = 2` along with resetting `bossState[1]` and setting `bossState[8] = 10`. Going by the later code, 2 seems to be the mode that needs the offset correction, so this reset should set 0. That later step adds `bossState[10] - bossState[9]` to `bossState[5]` every time. It should apply only when `bossState[4] == 2`, or else other modes drift position.

The tests should pin down the two enemy fixes. For the gulpers, force a flinch on the first one and make a second one from a cleared copy. In the same tick, the second must change its state or counter. For the axe soldier, move the hero out of reach and keep the hero's `stats[14]` topped up. Then watch `axSoldiers[0][8]` while the soldier is in state 0: a rest of 50 must be followed by 49. The pit-return check should wait until `stats[14]` drops rather than assert it at once.